When a listen-and-speak exercise moves to its next small question, the current question is fetched again from the full resource list instead of from the big question's question list already in hand. The lookup should use that existing list, so both places read from one source.

In the handler branch that advances to the next small question, the code indexes `mResourceList.get(mBigQuesIndex).getQuestions().get(mSmallQuesIndex)` twice. It does this once to load options when `mQuestionType` is 1 or 4, and again to pass the question to `startLoadSmallQuestion`. A local `smallQuestions` appears to be in scope for this branch. It probably holds the current big question's question list and is what the surrounding logic checks the index against before the `break`. Walking the resource list again is redundant. If `smallQuestions` was built or filtered differently from `getQuestions()`, the two lookups could also return different items.

I'll have both lookups read `smallQuestions.get(mSmallQuesIndex)`. Bounds stay as they are: I'm relying on the existing guard before the `break`, which still needs a look to confirm it checks against `smallQuestions`. A test should check that after advancing, both `loadOptionLayout` and `startLoadSmallQuestion` receive the element at `mSmallQuesIndex` in `smallQuestions`, including for types 1 and 4.